Three menu problems need fixing, each with a test that pins it down. When the game screen is centred on a display larger than its logical area, painting a menu panel leaves the graphics origin shifted, so anything drawn afterwards lands in the wrong place. In the equipment gem list, using a gem that shrinks the list can push the highlight off every row, so the next press picks nothing sensible. In the side-task list, abandoning the last task leaves the cursor past the end of the shorter list. After each of these actions, the cursor and the drawing origin should stay valid.

The panel paint in GameScreen translates the graphics by the logical offset, draws, and then means to undo that translation with graphics.translate(0, 0). Translate is relative, so that call does nothing. When offsetX or offsetY is non-zero, the caller gets back a Graphics still shifted by the offset. The undo has to be the inverse shift, translate(-offsetX, -offsetY). To test it, I set offsetX to 32 through the reflection helper in WorldTest, paint into a 240 by 320 image, put offsetX back to 0, and assert that getTranslateX is 0. I hold the GameScreen2.instance lock the whole time so the game loop cannot paint or read the field halfway through. The reflection calls throw checked exceptions, so tabBarScenario has to declare throws Exception.

In the gem list, the InputHandler branch that runs after an entry goes away probably handles the list getting shorter. It steps gemScrollTop back and decrements selectedGem when selectedGem >= gemList.length - 1. That test is off by one. Suppose two gems are shown, the first is highlighted, and using it leaves one. Then selectedGem is 0 and the new length minus one is also 0, so the cursor drops to -1 and points at no row. The condition should fire only when the index really runs past the end, selectedGem >= gemList.length.

For the test, I make item 1 a second gem kind by rewriting its category and effect in the loaded item table, then give the player one each of items 1 and 5. Next I navigate to the gem panel and assert equipPanelMode 4. Choosing sets chosenGemId to 1 and leaves selectedGem at 0. One more FIRE must then pick gem 5, which proves the cursor is still on a real row.

The task list has the same kind of gap. After "Cắt bỏ" is confirmed, InputHandler returns to taskPanelMode 2 but never checks selectedTask against the shortened taskNames. The fix is to decrement selectedTask when it is no longer below taskNames.length, before going back to mode 2. I decrement only once, because abandoning removes exactly one entry.

The existing task scenario has only one side task, so it cannot reach this case. I add a third abandonable task, "Last" with id 98 and type 2, so the side tab now lists two. Then I move down to the second task, open its menu, choose abandon and confirm. The test asserts taskPanelMode 2 and selectedTask 0. The rest of the scenario goes on from there with the remaining Side task, which also checks that the cursor lands on something the menu can open. The earlier assertion that the side tab has one entry becomes two.

Other nearby fixes probably travel with this one. The list arrow now steps by rowHeight instead of a fixed pitch. PlayAction now defaults its speed when the argument is missing. The game loop can restart after stop. Each has its own test elsewhere, so this file only carries the three menu cases. I keep every gem and task assertion on public static state such as selectedGem, selectedTask, chosenGemId and the panel modes, so those tests do not depend on how the fixes are written.